The Publication class is hard to read in several places because variable and parameter names don't fit what they hold. Sections are passed around as "song". Config property values are held in "buffer". The layout configuration is called "nav" while the layout mode is called "layout". A book count is called "prevBookCount" even though nothing is "previous". Reference text building is full of redundant parentheses, and two getters keep a needless temporary. Please clean these up so the code reads clearly, without changing any behaviour: same reference strings, same layout selection, same border and audio-advance decisions.

Right now applyPaneLayout reads the layout mode into a local called layout, looks up the LayoutConfig into a local called nav, and passes that to applyNavigation, whose parameter is also nav. That is backwards: the mode is the mode and the config is the layout. I'll call them mode and layout, and rename applyNavigation's parameter to layout to match. Inside applyNavigation, prevBookCount holds this.getBooks().size(), taken before selBooks is cleared. But selBooks comes from getSelectedBooks, not getBooks, so the count isn't "previous" in any sense. Calling it bookCount is accurate. The fallbacks don't change: with an empty selection and more than zero books, the first book is added. With a mode other than SINGLE_PANE, fewer than two selected and more than one book, the second book is added.

shouldShowBorder, getChapters and loadChapters all take a Section named song, which is misleading in a general publication model. I'll rename it to section. The local that holds a config property string is called buffer, both in shouldShowBorder and in the audio-goto-next-chapter block. It is only a looked-up value, so value is clearer. The comparisons stay exactly as they are. For show-border, a non-empty value of "yes" or "true" sets true, "no" or "false" sets false, and anything else leaves the global isShowBorder. For audio advance, a non-null "yes" or "no" overrides the feature flag. The "-intro" suffix for introduction chapters stays.

In the reference-text builder the concatenations are wrapped in parentheses that only spell out left-to-right order, which Java string concatenation already follows for String operands. The one thing to check is that no operand is numeric in a way that could turn + into addition. chapterText, verseText and sep are strings, and book.formatNumber returns the formatted string that gets appended, so dropping the parentheses gives the same strings. That covers the leading space in RTL mode, the right-to-left mark before the separator, and the range-end verse. I'm keeping the comment about the RTL mark, since it explains why the character is there.

getActiveChapter and getActiveBook each store the ternary in a local and return it at once. Returning the expression directly is simpler. getActiveBook still falls back to getFirstBook when the selection is empty.

I'm not renaming any public methods, only parameters and locals. So callers of applyNavigation, shouldShowBorder, getChapters and loadChapters need no change, since Java parameter names aren't part of the call site. Reflection or named-parameter tooling could care in theory, and that's probably not used here, but it's worth a quick search. Renaming applyNavigation itself to match would be tempting but would ripple outward, so I'm leaving method names alone.

Tests should pin down behaviour that must not move. Reference strings should match in both LTR and RTL, with and without a verse and a verse range, including the \u200f placements. applyNavigation should fall back to the first book on an empty selection and add the second book in a non-single-pane mode. show-border and audio-goto-next-chapter overrides should behave the same for yes, true, no, false and unrecognised values. loadChapters should respect hide-empty-chapters and populate the cache that getChapters then reuses.